When a drag moves from empty space onto a registered drop target, the target never gets its drag-enter, so it gives no feedback and can mishandle the drop. Also, components that implement the design-time drop interface should be registered once, with the delegate they are given.

In the drag-over path, the target switch only fires when savedTarget is non-null and differs from srcComp. If no target was saved yet, a newly hit srcComp never gets dragLeave/handleDragEnter. I'll make the check a null-aware inequality: switch whenever srcComp and savedTarget differ, including either one being null. Moving from a target into nothing then also calls dragLeave and then handleDragEnter with a null component. I still need to confirm handleDragEnter copes with null, probably by clearing savedTarget. A test should cover null→target (enter fires), target→other (leave before enter), target→null (leave fires), and no repeated enter while staying on the same target.

Separately, registerTarget(Component, DNDDelegate) also calls the one-argument registerTarget when the component is a DesignTimeDropTargetInterface. That probably registers the component twice, or through a path that ignores the delegate. I'll drop that call so the delegate form stays the only registration. Callers that relied on the side effect still need a look.